In ChatAdapter's view-type logic, the array of message types that render as a system tip row has the meaningless name `ss`. Anyone reading the `when` expression cannot tell what `msgType in ss -> 4` means without scrolling back up. The check should read clearly, with no change in behaviour.

The view-type method in ChatAdapter builds a local array of message type keys, including MessageType.FRIEND.key, UPDATE_AVATAR and JOIN_GROUP. Any message whose type is in that array maps to view type 4, the system tip row. A comment above the array already explains its purpose, but the variable is called `ss`. At the use site inside the `when`, that name tells the reader nothing. I'll rename it to `tipRowTypes` so the branch explains itself.

This is a pure local rename. The array contents, the order of the `when` branches, and the returned value 4 all stay as they are. That includes the later AUDIO branch, where shake audio is also treated as a tip row. The variable is only referenced here, so nothing else in the file or the project needs to change. I'm not extracting a constant or a set either, because this task is about readability, not structure. No new test is needed. Any existing view-type mapping tests should pass unchanged.